In MMSE, when a submission comes back with an unknown outcome (for example after the backend answers 503), tapping Check result should send the submission again. It should then end with a stored receipt, "Total score: 29" and the Saved toast. The MMSE flow in the start test should cover this retry and not only a clean first submit.

Today the MMSE part of ScaleStartTest ticks the checkbox, taps Submit, and waits for a receipt with nothing failing. The retry path is never exercised. In ActionDispatcher, the READY branch resends only when the action equals app.velvevio.ContinueSubmission and the delivery is submitted or locked. The delivery receipt's Check result probably emits StopRecording (ElderSortAction's kind 21), so that comparison never matches and the retry quietly does nothing. Rather than translate one action into the other, I'll match on app.speaking.StopRecording. That means making StopRecording an app.velvevio.AssessmentAction, removing ContinueSubmission, and updating the comments in both files so they say which object does the resend.

The test should set AppStart.backend's scales.unavailableSubmissions to 1 before tapping Submit. It should then expect the "The submission result is unknown" text as a substring and tap Check result. After that, the existing wait for assessment.receipts plus the checks for "Total score: 29" and "Saved" pin down that the second send went through. The file header should mention the 503 retry.